The reflection filter sheet's click handling has fallen out of step with the classes around it. The to-do page now keeps its filter state (sort, page limit, selected categories) behind companion accessors. The settings row binding's text field has a different name. The category adapter exposes its selection under another name. The date-set listener class has been replaced. As a result, the date-range button and the Apply button no longer build against the current code. Both should work again: pick start and end dates, and apply keyword, categories and page-limit reset to whichever page is active.

The listener handles two cases. The first opens two DatePickerDialogs, end date first and then start date, so the start picker sits on top and is answered first. Each dialog gets an OnDateSetListener built with the fragment and a kind code: 1 for end, 0 for start. The second case is Apply. It reads the row's text and, only if it is non-empty, writes it either to the to-do page's sort (variant 18) or to the reflection page. It resets the page limit to "5" and copies the adapter's selection into the active page's category list. It then raises isSortApplied on the view model and closes the sheet.

Every one of those steps names something that has moved. The date listener class the dialogs use is now a different type. It still takes the fragment and the kind code, so I keep passing 1 and 0. The binding's text field is now searchBtn. The adapter's list is selectedIds. CreateKhayrToDoPage no longer has assignable static fields for sort, pageLimit and the selected ids, and offers Companion.setSort, setPageLimit and setItems2 instead. The fragment's lazy view model is reached through viewModel$delegate. The sibling to-do filter listener is being moved to the same accessors and searchBtn, so keeping these two consistent matters.

I route the to-do writes through the Companion setters rather than reintroducing public statics on the page. The other listeners, including the load-more handler that reads getPageLimit, getItems2 and getSort, already go through the Companion. A second copy of the state would let the filter write values the fetch never reads. For closing the sheet I call dismiss() rather than dismissInternal(false, false). dismiss() is the public call, and I expect it to behave the same for this non-state-loss close, though that is worth a quick check.

Behaviour should otherwise stay as it is. An empty field still leaves the previous keyword or sort untouched. The page limit is still reset to "5" on every apply, before the selection is stored. The checkNotNull on the selection still throws if the adapter was never created. I am not changing that here, but it differs from the sibling listener, which stores null. The view model flag is still set only after all page fields are written, and the observer likely depends on that order. The variant is still read from ReflectionPage.companion. The sibling listener reads CreateKhayrToDoPage.navigator.variant, and whether those are the same object probably needs a look.

Nothing else in this file needs touching. The Calendar setup for the pickers, the "Start Date" and "End Date" messages and the theme id are unchanged. I should still confirm that the new date listener, given kind 0 or 1, writes startYear/startMonth/startDay or the end fields on the fragment the way the old one did.

A test should pin down a few things. With variant 18 and non-empty input, Apply leaves the Companion getters returning that sort, page limit "5" and the adapter's selectedIds. With empty input, the sort stays at its earlier value. With any other variant, the reflection page's pageLimit and selectedCids are set instead. isSortApplied becomes true and the sheet is dismissed. A test of the date button should check that two dialogs appear, with the start dialog shown last.